The building details page builds a second, final CTA button bar that starts out hidden. It should instead be a visible bar that holds only the primary call-to-action button. That way users have the main action within reach, and it still shares the referral link with the bar in the page modules.

Right now BdpStateBuilder reads the BuildingCtaDomain part a second time and passes it to bdpCtaButtonBarStateBuilder.build with isHidden = true and the shared referralUrl. That gives a final bar whose only job is to start hidden. What we want is a bar that shows just the primary button. So the call should pass a primary-only option in place of the hidden one, and the comment should say what the bar now holds. I'd rather express this through the builder than post-filter the buttons here, so all the button selection stays in one place. The build function's signature and its other callers still need a check so they pick the right variant.

Some cases to handle. If the CTA domain part is missing or failed, finalCtaButtonBarState stays null, the same as today. referralUrl has to be the same value the modules bar gets. A test should check that the final bar contains only the primary button, is not hidden, and carries that same referral URL. It should also check that the bar inside modulesState keeps its full set of buttons.